The deep-link routing in Homam_Deep_link calls setFlags with the bare number 335577088 on every branch: the product page (Homam_View_more), the home screen (Homam_Home_screen) and the privacy page (Homam_Privacy_policy). Nobody can tell by reading it that each target is meant to start in a fresh task with the back stack cleared. I want these launch flags written so their meaning is obvious, with identical navigation behaviour. I also want this consistent with the other screens that launch activities the same way, so the next person editing the deep-link handling does not have to reverse-engineer a magic number.

Every branch of the deep-link dispatch in Homam_Deep_link does the same thing. It builds an Intent for its target, calls setFlags(335577088), adds extras such as "activity_from" = "deeplink" or the "url", then calls startActivity and finish(). One branch also stores "service" and sends "product_id" to Homam_View_more. The literal is 0x10000000 + 0x04000000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The intent is that the opened screen becomes the root of a new task, and back does not return to the deep-link trampoline or anything before it. None of that is visible at the call site.

I'm replacing each literal with the OR of the three named Intent constants. I considered a shared helper or a local constant. The same literal appears in DiyaPrivacyPolicy, DiyaActivityPaymentCod and DiyaActivityPayment, and as 0x14008000 in Main_Indexing_mugurtham. Writing the expression inline at each site keeps the change mechanical and consistent everywhere. It also avoids introducing a new cross-cutting dependency. The combined value is exactly 335577088, so the runtime behaviour cannot change. This is a readability change, not a behaviour fix.

The thing to check is that I OR all three flags at every site and don't drop CLEAR_TASK, which is the easy one to forget. CLEAR_TASK only takes effect together with NEW_TASK, and that pairing stays. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want to change that semantics. The other magic numbers in the same files, such as setVisibility(8) and setCacheMode(2), get the same treatment with View.GONE and WebSettings.LOAD_NO_CACHE. The stale comments there that explain the numbers should probably be trimmed once the names speak for themselves. Further files probably still use the literal and need a look.

A test should pin down that each deep-link branch produces an intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, along with the expected target class and "activity_from" extra. A simple assertion that this combination equals 335577088 also documents the equivalence.